The room-edit poster result handler is hard to follow because its locals have meaningless names: the parsed reply is `jsondocument` and the poster value is a bare `s`. The same problem appears in nearby callbacks. Rename these locals so the code says what each value holds, without changing how poster results are handled.

Right now `run()` dismisses the dialog and parses `payload` into `jsondocument`. A parse `RuntimeException` is swallowed, which leaves the object null. The handler then reads "poster" into `s` when the key is present. It overwrites `listener.activity.draftTag` only when "showPoster" is present, so an earlier value can survive. If both `s` and `draftTag` are non-empty, it stores `s` as `draftName` and calls `updatePoster`. Otherwise it falls through to the failure path. The only problem is readability. I'm renaming `jsondocument` to `json` and `s` to `poster`, and I'm leaving the logic alone. That keeps the parse-failure fallback, the conditional overwrite of `draftTag`, and the non-empty check on both values exactly as they are.

The sibling callbacks get the same cleanup: `s` becomes `url` in `WebOverrideClient`, `str` becomes `ringStatus`, and the `VolleyError`/`HttpResponse2` parameters become `error` and `response`. The change is mechanical apart from dropping the `(String)` cast on `response.tag` in `RoomListResultCallback`, so no new test is needed. Existing tests should still cover these paths: an unparseable payload gives a toast, a missing "showPoster" keeps the prior `draftTag`, and valid values call `updatePoster`.